When a request fails because executing it throws, the user gets two error dialogs stacked on top of each other: the exception's dialog and then the generic connection-failure handling. Only one should appear. Also, debug logging prints the whole request XML when the service code is enough to identify the call.

In sendRequestXml, isConnectionPossible starts as false and the result of executeRequest is assigned to it inside the try. When executeRequest throws, the catch builds a non-cancelable dialog and shows it, but then execution falls through. Because isConnectionPossible is still false, the "isConnectionPossible == false" branch also runs. It logs the crypto-module error and handles mProgressDialog, probably showing a second dialog. The existing comment even records this fall-through. The simplest fix is to return from the catch right after dialog.show(), so the false branch handles only a genuine false result. I also need to rewrite the comment to say this.

One thing needs a look. With the early return, the exception path no longer reaches the mProgressDialog cleanup in the false branch, so I should confirm the catch's own handling leaves no progress dialog hanging.

Separately, I'll change the debug log to print serviceCode instead of requestXmlText.

A test should make executeRequest throw and check that exactly one dialog appears. A second test should make it return false and check that the false-branch handling still runs.